The solar system details screen gets its delete action from a use case that sits directly on the service locator. It should delete the PV installation through the Fenlerex backend bridge, the way other features now reach their backend, so the locator no longer needs a property for each feature.

Right now SolarSystemDetailsScreen builds its view model with deletePvInstallationUseCase taken from lokator.deletePvInstallationUseCase. The LanveZo uninstall screen now calls its bridge through lokator.get. I want this screen to follow the same pattern. I resolve FenlerexBffBridge with lokator.get and wrap a call to deletePvInstallation in a lambda. The view model keeps the same parameter shape, and onNavigateBack is still passed as goBack. Keeping the lambda means the view model itself does not change.

The lambda captures the id from solarSystem.pvInstallation. When pvInstallation is null, it passes an empty string, and I still need to check how the bridge handles that. Unlike the LanveZo screen, I resolve the bridge once, when the view model is built, not on every call. Other callers of the old locator property still need a look. A test should confirm that invoking the use case calls deletePvInstallation on the bridge with the installation's id.